Today the notification tip binding class depends on in-house helpers for three things: its binding interface, the child-view lookup, and error reporting. When any of its four required TextViews is missing, bind() reports the error and then returns null. Every caller has to remember a null check, and a layout mismatch can go unnoticed until a later crash far from its cause. The binding should follow the standard AndroidX view binding contract. A missing required view should fail immediately and loudly, and the failure should name the missing id. This should match the other binding classes being moved over.

NotificationTipBinding currently implements BindingRoot. In bind() it looks up btnAccept, btnDecline, call_action and call_name in that order through ConfigRunner.findChildView(id, rootView). The labelled block missingId records the current id and breaks out at the first lookup that returns null. After the block, it resolves the resource name, passes "Missing required view with ID: " plus that name to DelegatingDispatcher.reportError, and returns null. The problem is that null return: the failure stays silent at the call site, and the Javadoc tells callers to expect it.

I'll make the class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. Instead of reporting and returning null, bind() will throw a NullPointerException carrying the same message. I could keep the labelled-break structure and just swap the reporting helper, but returning null is exactly what I want to get rid of. Throwing at the point of failure matches the standard view binding contract, so I'm keeping the block as it is and changing only the exit. The lookup order stays the same, so the first missing id is still the one named. I'll update the Javadoc to say it throws.

The same conversion applies to NavigationMoreSheetBinding, NewCohostTipBinding, NavigationSkeletonContainerBinding and further bindings. Any caller that null-checks the result of bind() probably needs a look, since that branch becomes dead and the exception now propagates. A test should pin down three things: with all four views present, bind() returns a binding whose fields are set; with a view missing, it throws a NullPointerException whose message names that id; and with several missing, only the first in lookup order is named.